Several places in the app call Android system services directly and cast them by hand, for example to hide the soft keyboard or to copy text to the clipboard. The project already depends on a shared utility library, so these spots should use it for consistent, shorter code.

In AppActivity, the keyboard-hiding method returns early when the view is null. Otherwise it looks up the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE), casts it, and calls hideSoftInputFromWindow with the view's window token and flags 0. Similar manual service lookups appear elsewhere, such as the clipboard copy in CopyButtonLibrary. The blankj utilcode library offers KeyboardUtils.hideSoftInput(view), which wraps the same call. Routing through it removes the cast and the unused import here. It also keeps all the helpers in one style instead of mixing raw system calls with library calls. I keep the null-view early return as it is.

Other files need the same treatment: CopyButtonLibrary can switch to ClipboardUtils.copyText and drop its now-unused Context field. I should confirm utilcode is really on the classpath and initialised if it needs an application context. A test should check that calling the hide method with a focused view closes the keyboard, and that a null view still does nothing.